The trends reply list can crash when its first row is built, because the adapter's inflater may still be unset at that point. The adapter should work as soon as it is attached to a list, with no setup step that callers have to remember.

Right now TrendsInfoAdapter keeps a private LayoutInflater field. Its comment says only this class sets it and that it must be set before the first row is created. onCreateViewHolder calls inflater.inflate for R.layout.item_reply with no check, so if the field is still null when the list asks for a row, that call throws. Anyone using the adapter has to know about that ordering rule and follow it.

The simplest fix is to create the inflater lazily inside onCreateViewHolder from parent.getContext() when the field is null. The parent always exists there, and its context is the one the row should be inflated against. I prefer this over requiring a context in the constructor, because it avoids changing callers, though any code that sets the field now probably needs a look. Later rows reuse the cached inflater. I'll update the field's comment to match. A test should attach the adapter without any setup and check that it builds an item_reply row without throwing.